The country list screen's code is hard to read because of its local variable and parameter names. The layout manager is named after a "find product" screen, the TextWatcher callbacks use i, i1 and i2 as parameter names, the per-country count cursor is called mCountry as if it were a field, and the flag lookup index is a bare i. I want these names to say what they hold, and a few redundant parentheses tidied, so the loading and filtering logic can be followed. Behaviour on screen has to stay exactly the same: counts, flags, placeholder and search.

The activity sets up its RecyclerView with a LinearLayoutManager held in a local called findProductLayoutManager. That name looks copied from some other screen. Nothing here finds products, so it misleads anyone reading the setup. The search TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The Android signatures mean different things in each callback: start/count/after for the first and start/before/count for the second. Positional names hide that difference. Neither method body shown reads those parameters, so renaming them is purely for the reader.

The loading loop is where naming hurts most. For each country row it may run a GROUP BY query and keep the result in a local named mCountry. The m prefix suggests a member field, and the name suggests a country, when it is really a cursor whose getCount() becomes the distinct-name count stored in the APN's name field. The comment above it also refers to mCountry. I'll rename the variable to countCursor and update that comment with it, so the note about "Côte d'Ivoire" leaving it null and storing "0" still matches the code. The flag lookup stores flagStrList.indexOf(...) in i and then writes (i) == -1 with extra parentheses around the decodeResource call, and the count line wraps "0" in extra parentheses too. I'll call it flagIndex and drop the redundant parentheses.

I'm only renaming locals, and not restructuring anything. For example, I'm not extracting the count query into a helper or closing the cursor in a finally block. The code could suggest those, but they would change the control flow and go beyond a readability pass. Every rename is confined to its method or lambda. I still need to check that no other variable in the same scope already uses linearLayoutManager, countCursor or flagIndex. Java would reject a clash, and shadowing would be confusing. Parameter renames in overrides are invisible to callers, so nothing outside this class changes.

Edge cases to keep exactly as they are: when queryString is null, countCursor stays null, the name becomes "0" and nothing is closed. When the code is null or has no matching flag file, indexOf gives -1 and the ic_placeholder bitmap is decoded. The cursor close stays guarded by the null check. The ternaries keep the same operands and precedence once the parentheses go. Conditional binds more loosely than the method call and the comparison, so the meaning doesn't change.

No test covers this logic directly, but a check of the loaded list should stay green. It should pin down that every country except "Côte d'Ivoire" gets the distinct-name count as its name, that "Côte d'Ivoire" gets "0", and that an unknown code gets the placeholder image. Search filtering should also behave the same after load and do nothing before the adapter exists.